In WeldariaMasterConnect, the disconnect logic binds `connectingData` and `connectionSession` to local variables inside its `when` subjects and never uses them. This raises unused-variable warnings and suggests the values matter when they don't. Remove the warnings so the build is clean, keeping behavior exactly as it is.

In the Connecting and Connected branches, the code switches on `currentConnectionState.connectingData` or `currentConnectionState.connectionSession`. It calls `bluetoothConnection(false)` or `webSocketConnection(false)` depending on the subtype, then yields true. Both `when` expressions capture the subject with `val connectingData` and `val connectionSession`. No branch reads those names, because the `is` checks only dispatch on the type. So the compiler flags them as unused, and a reader might look for a use that never comes.

The simplest fix is to drop the `val` bindings and keep the subjects as plain expressions. The `is` branches still dispatch the same way. I could suppress the warning instead, but that keeps the misleading name. Using the bound value inside the branches would change what the helpers receive, and that isn't wanted. Behavior stays the same: Idle and Failed still return false, and exhaustiveness over the sealed subtypes still holds. No other code needs to change. Any existing tests should already cover the disconnect dispatch, so nothing new is needed beyond those tests still passing.